Several members of the application controller have names that do not match what they hold or do, and this keeps misleading people who read or extend the sync code. The SyncStatus instance is called an "event dispatcher", the script function that receives sync progress is called a "key callback", the method reporting download progress is named as if it sent key events, and the IMEI value is named as if it were a property name. Page's onload-action accessor is named after scrolling. Please give these accurate names, without changing behaviour or any setting or script-visible names.

Today AppController exposes a public field eventDispatcher of type SyncStatus, created in the constructor and used for startUpdate, startCopy and post. Next to it sits a public String keyCallback that SyncStatus.startUpdate, PropertyService and ChannelManager assign, and sendKeyEvent reads it, checks that the script engine has that function, and calls it with four integers. SyncStatus and HttpRequest call sendKeyEvent with (request id, stage, bytes or files, content length or 0). None of this has anything to do with keys or generic event dispatch, and the SyncStatus class comment already calls the function a callback that gets progress. The imeiPropertyName field is assigned from lookupProperty("ImeiPropertyName"), so it probably holds the resolved value rather than the name of a property. When a page loads, AppController passes MainCanvas's page's clampScroll() result to processEvents, yet what it needs there are the accumulated onload ActionCommands, and Page stores those in fields called pages and pageList.

The cause is plain misnaming, and the fix is renaming. I will call the field syncStatus to match its type, the callback field syncCallback, the method sendProgress with parameters requestId, stage, done and total, the IMEI field imei, and on Page the array onLoadActions, the vector onLoadList and the accessor getOnLoadActions. I could leave the names and add comments, or put accessors over the public fields, but the fields are already public and assigned directly from several services, so an accessor layer would add indirection without fixing what readers see at each call site. A straight rename keeps every access pattern identical.

What must not move are the external strings. The setting keys "ImeiPropertyName" and "DefaultSyncCallback" are configuration names and stay as they are; only the Java identifiers change. The arguments given to the script callback keep the same order and meaning, so scripts that read (id, stage, done, total) keep working. In ChannelManager.sendRequest the callback is stored after send and before flush, and that ordering must stay exactly the same. The renamed local there, from keyCallback to callback, is cosmetic.

Because these members are public, every caller has to follow: ChannelManager, SyncStatus (startUpdate and its two progress calls), HttpRequest (onResponse, reportError, handleStream and its progress call), PropertyService (doSync, grabPackage, addItem, send, cancelled, copyFiles), and Page with its accessor. Other files probably reference imeiPropertyName or clampScroll as well, and I still need to search the whole project for every old name, including in comments, like the SyncStatus class comment that says "key callback", so nothing is left compiling against a removed identifier.

One edge case deserves attention: if Page also has real scroll-clamping logic somewhere, I must make sure I only rename the method that returns the onload actions and do not fold the two together. Likewise, both stages of the progress callback, 0 while the body is read and 1 when the exchange is done, have to keep their calls after the rename.

A test should pin down behaviour rather than names. It should check that a sync with a registered callback still calls it with stage 0 and increasing byte counts, then stage 1 with the file count and 0, and with id 1 for ChannelManager requests and 0 otherwise. It should check that a page with several onload assignments still runs all of them in order after loading, and that the value read through "ImeiPropertyName" reaches the imei field unchanged.